The state-machine hooks that filters override to run their setup and teardown are named getDoStatus and getForStatus. Those names don't say which hook runs on entry and which on exit, so subclasses and their comments are easy to misread. The hooks should have names that clearly mean start and stop. All overrides and comments that mention them should follow, with no change in behaviour.

In this representer's inner state machine, getDoStatus publishes initial progress through updateProgress(0) and then defers to the base. getForStatus takes the lock to set closing, detaches updateListener when it was attached, and then defers to the base. Two comments, on the lock field and on the listener attach in the node handling, refer to getForStatus by name. The names come from the base machine. Other components such as SubTreeSender, ListSendHandler and SeekExtractorFilter override the same pair, so this is a rename across the hierarchy, not something local. I'm renaming to getStartStatus and getStopStatus, not adding aliases. With aliases, some overrides could stay on the old names and quietly stop being called.

In this file I change both overrides, both super calls and the two comments that mention the stop hook. The bodies stay exactly as they are, including the lock and the order in which the listener is detached. The base class and every other subclass have to be renamed at the same time. I still need to check for reflective or string-based calls to the old names. A test should confirm that start still publishes zero progress and that stop still sets closing and detaches the listener.